The resend-SMS task in the bind-phone flow is hard to read. Its fields, constructor parameter and locals carry meaningless names like `str`, `getString` and `thiz`. The catch block also copies the exception into a second variable for no reason. A reader has to lean on a trailing comment to learn that the string is the UI language. The names should say what the values are, and behaviour should stay exactly as it is: resend, error reporting and progress clearing.

Right now `ResendSmsTask.run()` copies `viewModel` into a local called `thiz` and the string field `str` into a local `str`. It calls `bindPhoneInteractor.bindPhone(properties, properties.getPhoneNumber(), str)` and posts the resulting `denyResendUntil` to `resendTimer`. On any `Throwable` it logs and posts the converted error to `resultLiveData`. After that it always posts `Boolean.FALSE` to `progressLiveData`. The only hint about what `str` is comes from the comment saying it is `getString(R.string.passport_ui_language)`. I'll rename the field and constructor parameter to `language` and assign it with `this.language`. The locals will shadow the fields by name (`viewModel`, `language`), which matches how `properties` is already handled. The catch clause can bind `throwable` directly.

I'm keeping the local copies rather than reading the fields inline. That preserves the existing structure and keeps the changes small and easy to check. `VerifySmsTask` gets the same treatment so the two tasks stay consistent, with its string becoming `code`. The public field name changes from `str` to `language`, so I still need to check for any direct readers of that field in the view model or elsewhere. The constructor signature's types are unchanged, so callers compile as before. A test should confirm three things: the language string reaches `bindPhone` unchanged, `denyResendUntil` reaches `resendTimer`, and progress is cleared on both the success and the failure path.